The colored shadow modifier ignores the color and alpha its callers pass in and always draws the same fixed light blue-violet shadow. Callers need the shadow to use the color they supply, at the alpha they supply, so shadows match each screen's design.

Inside the drawBehind block of Modifier.drawColoredShadow, shadowColor is hard-wired to android.graphics.Color.parseColor("#d3dbf9"). That int then feeds the native paint that draws the shadow, so whatever color or alpha a caller supplies never reaches the drawing. I am reading the function's color and alpha parameters from how the new expression uses them; the signature's earlier lines are worth a glance to confirm their types and defaults.

The fix is to derive the int from those parameters: color.copy(alpha = alpha) applies the requested alpha, and toArgb() turns the Compose Color into the ARGB int the native paint expects. That needs the androidx.compose.ui.graphics.toArgb import. Copying the alpha replaces any alpha already on the passed color rather than multiplying with it, which seems right for a dedicated alpha argument. Callers that relied on the fixed "#d3dbf9" shadow will look different unless their arguments already match it, so they probably need a check. A test should show that the drawn shadow's color equals the passed color at the passed alpha.